Two gaps on the English lesson screens. If the detail screen is opened without its course, it should simply close without crashing. And when I tap a second recording while the first is still downloading, the first download should stop, so only the recording I actually want is fetched and saved.

The lesson detail activity probably reads its course from the intent extras and uses it straight away, so an intent whose bundle lacks that extra would fail during setup. The screen should instead notice the missing course and finish, and going through create and destroy must stay crash-free. In LessonTest I pin this down by building EnglishLearningDetailActivity with an empty Bundle of extras, running setup, then destroying it.

For streaming, the current code appears to let each tapped item start its own download and leave earlier ones running. Every one eventually writes its file, even after the user has moved on. I want any in-flight download cancelled when a new stream is requested, and its temp file must not end up as a finished .wav. The test first deletes m1u1.wav and m1u2.wav. While holding the backend() lock, which probably stalls the stub server, it taps rows 1 and 2, so both requests are pending at once. After releasing the lock, it waits for m1u2.wav, idles a little longer, and asserts that m1u1.wav does not exist. That extra idle matters, because otherwise a late-finishing first download could slip past the check.